The home content section shows either the newbie layout or the default layout. Both take the same data and the same set of click handlers, but under different parameter names: transfer time versus transfer date-time, and a transfer tap versus a transfer-FAQ tap. Because of this, switching between the two means writing out two long, slightly different argument lists, and a handler can easily end up in the wrong slot. I want one argument shape that either layout can be fed from, in a fixed order, so the choice of layout is the only thing that varies.

Today this file has HomeContentSection choosing between NewbieHomeSection and DefaultHomeSection. Those two composables take the same things: the showPass flag, pass support, sheet alert, recommended device, region banner, guide list, home pass, driver licence, payment info, and a transfer time, plus fifteen callbacks and a modifier. The trouble is that the names differ in two places. The newbie layout calls the time transferDateTime and the last action onClickTransfer. The default layout calls them transferTime and onClickTransferFaq. Everything else lines up, so any code that feeds both has to spell out two nearly identical lists of about two dozen named arguments.

My plan is to add, in this file, a private overload of each layout that takes one shared set of neutral names. It gets flag and time for the two values. For the callbacks it gets onPassSupport, onSheetAlert, onRegionBanner and onRecommendDevice, then onAction1 through onAction8 for the plain actions and onLink1 through onLink3 for the string callbacks. Each overload only forwards to the real composable by name. With that in place, either layout can be driven from one argument list. I'll document the slot order in KDoc. The actions are search destination, pass more, register licence, payment, customer center, broken report, neglect report and transfer. The links are pass item, user guide and user guide more. The "broken report" slot goes to onClickIxvoLin, whose name is unclear to me. I'm keeping the mapping the same in both layouts rather than guessing at anything more.

I'm choosing forwarding overloads over the other options the code suggests. I could rename parameters on the real layouts so they match, but that touches their public signatures and every other caller and preview. I could also collect everything into a state object plus a callbacks holder, but that is a larger restructuring than the problem needs. The overloads stay private to this file and change nothing for anyone else.

The edge cases are mostly about overload resolution. Inside each overload the forwarding call uses names like showPass and guideList, which exist only on the real composable. So the call resolves there, not back to itself, and there is no accidental recursion. Callers of the new overloads have to use the new names, or the positional order that matches them. That is the point of them. Even so, I still need to check that no positional call elsewhere in this file becomes ambiguous between the two signatures. I'm making modifier required on the overloads so the caller passes the section's modifier through explicitly. The time value is nullable and passes through unchanged, and so are the other optional values.

Beyond this, the place in HomeContentSection that picks a layout is where these overloads get used. I'll confirm that the handlers it passes arrive in the documented order. I also need to confirm that the neutral transfer slot means the right thing for each layout: a plain transfer for newbies and the transfer FAQ for the default layout.

A test should pin down the wiring rather than the layouts' looks. For each layout, tapping each of the eight actions and three links should fire the matching numbered slot. The key checks are that onAction8 reaches the transfer entry in the newbie layout and the transfer FAQ in the default one, and that the time value shows up as the transfer time in both. A Compose UI test with recording lambdas would cover this, along with a check that the flag still shows or hides the pass area.